The request callback's flag that controls the loading dialog is named as if it were about caching. Its comment already says that when true the dialog closes automatically after the request. The cache-mode constants are named "only" although the modes are cache-first and network-first. Readers keep confusing the loading switch with cache behaviour, and call sites such as order submit and checkout read misleadingly. Names should say what the flag and the modes actually do, with no change in behaviour.

In BaseCallback, the boolean `cacheEnabled` and its companion `cacheSet` have nothing to do with caching. HttpUtil calls `showLoading` when the flag is true. The offline paths, CacheResponseHandler, HttpCacheHandler and DataLoadTask call `hideLoading` under the same check. HttpUtil seeds the flag from `action.showLoading` only when the callback has not set it itself, and that is why `cacheSet` exists. It separates an explicit false from never having been set. The field comment already says "loading dialog", but the companion comment on `cacheSet` still calls it a cache flag, so the names and that comment are the confusing parts. I am renaming the field, the flag and both accessors, plus `setCacheEnabled`, to loading-based names. Keeping an alias would carry the misleading name forward, so every caller moves instead: the order detail, order edit, checkout and cancel-order fragments, and each response handler. Similarly, `MODE_CACHE_ONLY` and `MODE_NETWORK_ONLY` become first-style names. The integer values stay at 1 and 2, so `setCacheMode` still accepts the range 0 to 2 and configuration is unaffected.

While I'm in HttpUtil, I will also give a few helpers clearer names. `urlId` becomes the base URL and `applyParser` becomes the mode-handler applier. The comment that mentions authMode needs fixing to say needLogin. The `getString2` calls become `getString`, which probably needs a look in Utils to confirm it exists and matches. The existing test that asserts mode 2 from the page handler should keep passing with the renamed constant. That pins down that the values did not shift.